YLScrollStampcardFragment's members injector still types its YLService dependency as qk.a_2, an unclear name. The other generated factories and injectors are moving to the standard javax.inject.Provider. This one should accept and hold a Provider<YLService> as well, so it fits the rest of the graph.

Today YLScrollStampcardFragment_MembersInjector declares its apiServiceProvider field, its constructor parameter and its static create() parameter as qk.a_2<YLService>. It is not clear from the name what that type is. The injector exists to fill the fragment's apiService field after construction. Sibling classes are switching to javax.inject.Provider, including YLStampcardFragment_MembersInjector and the remote data source factories. If this injector keeps qk.a_2, the code that passes those providers to create() probably won't line up.

The fix is mechanical. I import javax.inject.Provider and change the type in all three places. That keeps it identical to YLStampcardFragment_MembersInjector. Adding an adapter around qk.a_2 would add a layer that nothing needs. The injection logic itself isn't touched in the hunk. I still need to check whether other references to qk.a_2 remain in the rest of the file and among callers. A test should confirm that create() with a Provider<YLService> yields an injector that sets apiService on the fragment.